Sorting recipes by title crashes with a NullPointerException when one recipe has a title and the other has none. This happens in both title-based comparators. Recipes with and without titles should sort together without crashing, so the recipe list always displays.

Both comparators branch on whether object1's title is null. In the non-null branch they call object1.getTitle().compareTo(object2.getTitle()) without checking object2. String.compareTo throws on a null argument, so any list containing one titled and one untitled recipe can blow up during sorting. The else branch already handles a null object1 title and checks object2's title inside it. The non-null branch just lacks the matching check.

I am adding that check inside the existing structure instead of rewriting the comparators with a generic null-safe helper, which keeps the change small. When object2's title is null, I return ascending * (-1). That places the titled recipe on the opposite side from where the else branch places an untitled object1, so the ordering stays antisymmetric. The second comparator already handles something first (it returns 1 before the title logic), and I leave that part untouched. A test should sort lists mixing null and non-null titles in both directions, expect no exception, and expect the nulls grouped consistently at one end.